Several local variables in the repeater screen have vague or leftover names, such as a temporary length and an abbreviated clipboard handle. That makes the font-list setup and the copy action harder to read than they need to be. The names should say what the values are, with behaviour left exactly as it is. The aim is to make future edits and reviews easier.

In RepeaterFragment the font-list setup computes `lengthTemp`, which is the number of fonts to show. It is the full `fonts.length` from API 26 (Build.VERSION_CODES.O) on, and `fonts.length - 14` below that. The loop then builds a FontModel for each index below it. The name hides what the value is, so I'll call it `fontCount`. The comparison, the subtraction of 14 and the loop bound stay exactly as they are. The existing comment still holds: with fewer than 14 entries the count goes negative and the list stays empty. I'm not touching that here, because this is a naming pass, not a behaviour fix. The copy case uses `cmb` for the ClipboardManager. `clipboard` reads better, and the ClipData label, the empty-input check and the toasts stay the same.

The same cleanup fits elsewhere in the project. ShareTextListener's `intent2` becomes `whatsappIntent`, since it is pinned to the WhatsApp package. FontPreviewAdapter's `styleProvider` becomes `selectionListener` to match its FontSelectionListener type. That field is public, so any callers that read it by name probably need a look. Because these are pure renames, there is no new behaviour for a test to pin down. A compile and a quick check that the font list and the copy button still work are enough.